RecordScreenActivity imports and subclasses `androidx.fragment.app.x_2` for its view pager adapter. No class by that name exists in the AndroidX fragment library, so the screen does not compile. The recording screen's three-page pager should build against the real AndroidX adapter class.

The activity gives mViewPager an anonymous subclass of `x_2`, constructed with getSupportFragmentManager(). It overrides getCount to return 3, which the nearby comment ties to the length of MyFragment.colors. The name is unclear. However, the overrides and the constructor match the AndroidX pager adapter that takes a FragmentManager, and the same `x_2` name shows up in several other pager setups across the project. The fix is to import `androidx.fragment.app.FragmentPagerAdapter` and use it in place of `x_2`. I would not rewrite the screen onto a newer pager API: the anonymous class, the count of 3 and the body of getItem should stay as they are.

The other screens that use the same name need the same swap. So do their unresolved RxJava imports, or the build still fails. The check is simply that the project compiles and the recording screen still shows its three pages.